The module_user view bindings for list rows (message reminders, assessments, self reports, training tasks, appointments and others) resolve their view ids through ModuleUserR.IdRes. They should look ids up the same way the rest of the module does, through the module's own R.id. Otherwise the bindings depend on a separate id holder that can drift from the ids in the layouts, and a mismatch only shows up at runtime when a required view lookup throws. The wanted outcome is that every binding in the module takes its ids from com.telsanix.module_user.R, with unchanged behaviour.

The AssessmentViewHolder binding imports com.telsanix.module_user.ModuleUserR and passes ModuleUserR.IdRes.<name> to Utils.findRequiredViewAsType for seven fields. Those fields are rl_item_view, iv_doctor_icon, tv_doctor_name, tv_assessment_status, tv_user_name, tv_assessment_type and tv_remind_time. Every lookup is required, so a wrong id or the wrong view type throws while the row is being bound. The sibling bindings follow the same pattern: RemindViewHolder, AssessmentReportHolder, SelfReportHolder, TaskViewHolder and AppointmentRvAdapter's MViewHolder.

The ids really belong to the module's generated R class. Routing them through ModuleUserR.IdRes adds a second place where each id name has to exist and stay in sync. I want every binding to read straight from com.telsanix.module_user.R.id. I could keep ModuleUserR and check it against the layouts, but that keeps the indirection the code is trying to get rid of. Swapping the import and each id reference is mechanical and leaves every field name, description string and expected view class as it is. TaskViewHolder's view_line stays a plain findRequiredView, so any widget type still works as its divider.

Some of these bindings use names that other layouts also use. rl_item_view appears in the reminder, assessment and self-report holders, and tv_doctor_name and tv_remind_time also appear more than once. With R.id these each resolve to a single shared id per name, which is how Android ids normally work. Each row layout still has to contain that id with the matching view type. It's worth a look that every id named here actually exists in the module's layouts under R.id. A missing one should fail at compile time rather than at bind time. Some class comments still say ids are looked up "by ModuleUserR id", and those should be reworded. Once nothing else references ModuleUserR, it can probably go, but I need to check for other users first.

A test should inflate each row layout and construct its ViewBinding. That proves all required ids resolve to views of the expected classes. It should also call unbind to confirm the fields are cleared. Just compiling the module already shows that each R.id reference exists.